The binding classes for our layouts, such as the add-new-transfer-mode bottom sheet, call ViewDataBinding through the opaque single-letter methods h and n in their deprecated bind and inflate overloads. These names are unclear, and they do not match the descriptive static helpers that ViewDataBinding offers for binding an existing view and for inflating a layout. These overloads should call the properly named helpers. Behaviour, arguments and casts must stay the same, so the classes stay readable and line up with the data binding library.

Today the deprecated bind(View, Object) in BottomsheetAddNewTransferModeBinding casts the result of ViewDataBinding.h(component, view, layoutId). Both inflate overloads that take a component cast the result of ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The second of these passes null and false for root and attachToRoot. The comments already describe the intent: a cast that fails if the wrong binding type comes back, a component typed as Object, and a detached view when root is null. Only the method names are obscure. The readable counterparts are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). They take the same argument order, so this is a straight rename. Note that component still comes before view in the bind call.

I'll make the same substitution in every generated binding that uses h or n. That includes SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and others. I'll keep the existing casts and layout ids, and I won't restructure anything. A couple of those classes return the inflate result without a cast, and I'll leave that as it is. I still need to confirm that ViewDataBinding exposes bind and inflateInternal with these exact signatures and accessibility. A test should inflate one binding through each overload, check it is the expected type with the right root view, and check that bind on an existing view returns the same kind of binding.